The XCPD initiating gateway keeps its own copy of the SAML assertions so it can name the user in the query audit. The only reason for that copy is that the base V3 client hides its assertion array, so the same data is held in two places that could drift apart. I want the gateway's audit to take its user directly from the assertions the client actually sends, with one source of truth and the same audit user as today.

Right now V3Client holds the SAML assertions in a private Element[] field named assertion. XCPDInitiatingGateway cannot read that field, so it overrides setAssertion, calls super, and also stores the array in its own assertions field. The private audit method reads that shadow copy and passes the first element through SAML2Utilities.fromElement and getUserNameForAudit to get the audit user. It only works if every path that sets assertions goes through the overridden setter. Any other path would leave the copy stale and the audit user wrong.

The cleaner fix is to give subclasses access to the base field. The class already exposes sslConfiguration as protected in the same way. So I'll make assertion protected in V3Client, with a comment saying it holds the assertions sent in wsse:Security and is null when there are none. Then the gateway can drop its field, its setAssertion override, and the org.w3c.dom.Element import. I considered adding a public getter instead, but that would widen the public API only to serve one subclass. A protected field matches the existing pattern.

In audit, the null check and length check move to the inherited field, so a null or empty array still gives a null user. Only the first assertion is used, as before. Other subclasses of V3Client should probably be checked for the same shadowing pattern. A test should set assertions through setAssertion and check that the audit user comes from the first assertion. It should also confirm that a missing or empty array gives a null user.